The shop info manager's `happyHourList` and `printerList` are now mutable-list properties. `ShopSettingsPresenter` still assigns read-only `List` values parsed from the server to them, so the presenter no longer builds. The happy-hour and printer settings should still be stored after parsing.

In `ShopSettingsPresenter`, the happy-hour branch and the 1030 branch parse `data.data` with Gson and a `TypeToken`. Each result is cast to a read-only `List` and assigned straight to `GlobalDataManger.shopInfoManger`. The manager probably declares these properties as `MutableList` now; that is separate from the other call sites moving from `getShopInfo()` to `shopInfo`. That makes both assignments type errors. I'll call `toMutableList()` at both points. That gives an explicit mutable copy of the parsed data.

I could cast to `MutableList` instead, but that would depend on Gson happening to return a mutable collection. I also won't narrow the manager's property type back to `List`, because other code probably mutates these lists; that still needs a look. Because a copy is stored, later edits to the manager's list won't touch the parsed object. The null guard on `data.data` in 1030 stays as it is. A test should check that after each response the manager holds the parsed entries in order and that the stored list can be modified.